In SignInJobsTest, the back-press dialog check counts the fragment container's children with an inline cast-and-count expression. AppScreensTest already keeps a private helper that does the same count. The count should be written one way, in shared test helpers, so the tests read alike and agree on what "one form showing" means.

Today the back-press test in SignInJobsTest finds R.id.frame_layout, casts it to android.view.ViewGroup and asserts that getChildCount() is 1. AppScreensTest does exactly the same count through its own private static formsIn(Activity, int). Copying that helper into this class would leave two copies to drift apart. So I'll move formsIn into TestHelpers as a package-level static next to startedClass. It needs the Activity and ViewGroup imports there. Then I'll drop the private copy from AppScreensTest and statically import it in both test classes.

The behaviour stays the same. It is still the child count of the container view, so a missing container fails with a null error just as before. Nothing in production code changes for this. The assertion should still pin down that exactly one form sits in frame_layout while the confirm dialog is up, before the positive button finishes the activity.